The IntroActivity layout code passes raw -1 values both as the root view's width and height and as the value of the "center in parent" rule on the "Tap to Play" text. Someone reading it has to know the Android internals to see what those numbers mean. The wanted outcome is layout code that says what it means, with no change in behaviour. The same cleanup is being made in the other screens and dialogs that build their views in code.

In IntroActivity, rootView gets RelativeLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the root fills its parent. txtPlay's params call addRule(CENTER_IN_PARENT, -1), and -1 is the value of RelativeLayout.TRUE, which turns the verb on. Both work, but they are magic numbers, and the same -1 means two different things in two places. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE.

I'm keeping the two-argument addRule instead of switching to the one-argument form. That keeps the code in line with the parallel edits in FistLaucher and DialogLoading, and it avoids any question about which API level added the overload. The constants are compile-time values equal to -1, so the bytecode and runtime behaviour stay the same. No test should change result. At most, a quick look should confirm the intro screen still fills the window and still shows "Tap to Play" centred. The WRAP_CONTENT sizes already use named constants and stay as they are.